In the recipe list screens, the field that remembers which row was last opened is called `openId`. It actually holds the row's list position, not a recipe id, and the click handler sends a separate id to the recipe screen. The name misleads readers and should describe what the field holds, consistently across all list screens.

In OpenRecipeCat, `openId` is set in `onItemClick` to `position`, and `onRestart` passes it to `updateView` to refresh that row's star. Its doc comment already calls it a position. The intent a few lines below does a different job: the comment there says it passes the array index, not the list position, because search filtering shifts positions. A field named "Id" sitting beside that is exactly the mix-up the comment warns about, and someone could easily pass `openId` as the intent extra. Renaming it to `openPosition` makes the name match its value and its comment.

FavRecipes and AllPakistaniCookingRecipes have the same field, used the same way, so I rename it there too. This keeps the screens parallel. Behaviour does not change: the same value reaches `updateView`. There is nothing new to test. I only need a build and a search to confirm no reference to `openId` is left in these classes.